The spin logic still treats the unlocked-backgrounds list as a raw collection. That forces redundant casts and toString calls and brings unchecked-cast warnings. The list should be typed as holding strings end to end, so the compiler checks it and the code reads cleanly.

In SpinConfirmListener, the spin picks a random entry from allBackgrounds. Each remaining background has equal odds. The code calls toString() on the picked entry, adds it to spinListener.unlockedBackgrounds, and then rebuilds the pipe-delimited key by looping over that list. The loop has to cast it to ArrayList<String> first. The cast is needed because BackgroundSpinListener declares unlockedBackgrounds, and its constructor parameter, as a raw ArrayList.

I am giving that field and the constructor parameter the type ArrayList<String>. With that in place, the cast in the for loop can go. The toString() on the random pick is only redundant if allBackgrounds already holds strings, which I still need to check. Callers that construct BackgroundSpinListener must pass a string list, so BackgroundFragment needs a look.

Behaviour should not change. The same entry is chosen, every key still gets a trailing "|", and splitting still drops the trailing empty piece. A test should pin down that after a spin the saved string contains every unlocked key exactly once, each followed by "|".